Importing a file that was previously written by the dialog's own export fails. The export writes eight semicolon-separated fields per line, but the importer accepts only five-field lines and throws on anything else. So an exported file cannot be read back in, even its header row. Importing should accept the exported eight-field format, using its first five fields, while still accepting the existing five-field format.

Right now both isHeader and processLine tokenize the line on ";" with StringTokenizer and go ahead only when countTokens() is exactly 5. Any other count ends in an IOException, and the javadoc says outright that the eight-field header from exportFile is rejected. The simplest fix is to let a count of 8 take the same path. The code already reads the first five tokens in order (tag, orOpexFixed, and so on) and never reads past them, so the three trailing exported fields are simply ignored. I'll widen the condition in both methods and update their javadoc to match. I'd rather not switch to a prefix check or "at least 5" fields, because any other count should still be treated as malformed.

One edge case stays: StringTokenizer drops empty fields. An exported row with an empty value would count as 7 tokens and still be rejected. I should also check that exportFile's first five columns really are in the order and format the parser expects. A test should export a tree, re-import the file, and confirm the values round-trip. It should also confirm that five-field files still import and that a six-field line still throws.